The play-button click handler in the audio track list works, but it is very hard to follow. It reads the media id through a bare field, calls the lock presenter, playback controller and view holder through unclear member names, and wraps the listened-history insert in helpers whose purpose can't be read from their names. The fields passed to the history insert also need to line up with the renamed track info fields. I want the handler to read in plain, named terms with its behaviour unchanged, so that changes to playback, locking or history don't risk silent mistakes.

Right now onClick looks up the PlaybackItem at the clicked position and casts the adapter's listener to AudioPlayPresenter. It reads the id from item.metadata.a. If the track is locked, the lock presenter is active, a block id is stored and the ids differ, it calls presenter.lockPresenter.show(null). Otherwise it starts playback when a controller exists, updates selection and the list, and runs a ListenedHistoryInsert synchronously through a CallbackCompletableObserver. It adds that observer to presenter.disposables with b() and logs "audio_play_play". The logic is fine. The problem is that almost every member name here is unclear, so a reader can't tell that show means "ask to unlock", playMedia and bind mean "start and bind the track", f.n.a.f is the fatal-error rethrow, and j.b.v.a.W hands the error to the global plugin handler.

The presenter is moving to real types in the same effort. playbackController becomes an AudioStreamingManager, disposables becomes a CompositeDisposable, and the presenter implements CurrentSessionCallback. So this listener has to follow with getMediaId(), lockPresenter.lockEnabled and requireUnlock, playbackController.onPlay, viewHolder.bindTrack, and disposables.add. TrackAdapter gets the same treatment for getMediaId() and getPlayState(). I'll keep the two call sites consistent so the lock icon and the click check read the same id.

I could have replaced the hand-inlined subscribe block with an ordinary Completable.fromAction(insert).subscribe(...). The code itself points that way. I'm keeping the block instead, because its exact semantics matter here. The insert runs on the calling thread inside onClick. Errors reach the observer only while the disposable is not disposed, otherwise they go to the global handler. A NullPointerException is rethrown as is, and any other Throwable escaping the block is wrapped in an NPE with its cause set. Rewriting it through operators could change threading or error routing. So I only swap the pieces for their named equivalents: Disposables.fromRunnable(Functions.EMPTY_RUNNABLE), Exceptions.throwIfFatal, RxJavaPlugins.onError and EmptyAction.INSTANCE in place of CompleteAction.

The history insert needs care. The arguments are currently trackInfo.id, order, albumId and extra. With the renamed track fields they become id, albumId, date and sourceSite. The adapter's currentId now comes from track.date rather than albumId. I need to check ListenedHistoryInsert's constructor parameter order against these names. A positional mismatch here would store the wrong values without any error, and I can't confirm that from this file alone.

Some edge cases have to keep behaving as they do today. With a null playbackController nothing plays, but history, selection and logging still run. The first track played stays playable even if locked, because the check requires a non-empty stored id. The adapter's lock icon differs on purpose and shows even when no id is stored. The final log call runs for every handled click, whether the track played or was refused.

A Robolectric test should pin these down. Clicking an unlocked track should reach onPlay, set currentTrack, bind the track and write one history row. A locked track whose id differs from a stored block id should trigger requireUnlock and must not start playback. A locked track with no stored id should still play. The observer should end up in the presenter's composite so it is released when the presenter clears its disposables. The test should also check the stored history row's fields, which catches any argument-order slip in the insert.